The generated ASN.1 wrapper classes, such as PolicyInformation and its nested PolicyQualifiers, carry a wide set of constructors and per-field setters that nothing appears to use. This makes the classes longer and harder to maintain. The public surface should shrink to what callers actually need: named construction, tagged construction where used, initInternal, and the getters. Decoding behaviour must stay as it is.

PolicyInformation currently offers a no-arg constructor, a (String) and a (String, Tag) constructor, and three copy constructors taking a Sequence. These copy constructors chain down to super(name, tag, value.value()), and a null value passes null through. It also has setPolicyIdentifier and setPolicyQualifiers, which only call getX().value(component.value()). The nested PolicyQualifiers has (String) and (String, Tag) constructors. The same boilerplate shows up across the sibling classes: PolicyQualifierInfo, PKIStatusInfo, SignedData, PKIStatus, PKIFreeText and RelativeDistinguishedName. I am trimming all of them together. In PolicyInformation I keep the (String) and (String, Tag) constructors, initInternal and the two getters. I drop the no-arg constructor, the Sequence copy constructors and the setters. In PolicyQualifiers I drop the (String, Tag) form and keep only (String).

I am removing these members instead of deprecating them because they seem to be dead generated code. Deprecation would leave the same clutter in place. The risk is external callers or reflective instantiation. The decoder may need a no-arg constructor, so I still need to grep the project for uses of new PolicyInformation(), the copy constructors, the setters, and any Class.newInstance on these types. The getters still read fixed list indices 0 and 1 that initInternal sets up, and I leave that as it is. A test should build PolicyInformation by name, decode a known certificate-policies extension, and check the identifier and qualifiers it returns. The build should also compile cleanly with the members gone.